Several class names in the scratch-game client do not say what the classes are. `GameConfig2` holds the parsed information for a scratch game. `WinScreen` shows the prize plan ("Vinstplan"), not a win. The two scratch-card screens are numbered instead of named after their games. The names should describe what each class does so the code is easier to read and maintain. Behaviour must not change.

In `WagerScreen`, state 0 builds `ticket` from the downloaded properties as a `GameConfig2` and checks `available`. `showPrizePlan()`, which is commented "Vinstplan", creates a `WinScreen` with the ticket's first colour, the prize plan text and the promo text. Both names mislead. `WinScreen` shows the prize plan, not a win. `GameConfig2` holds game info such as round, prize tiers, colours and symbols, and it is not the second of anything. I am renaming them to `ScratchGameInfo` and `PrizePlanScreen`. The two scratch-card screens become `TiaCardScreen` and `TrissCardScreen`, named after their games, in place of a numeric suffix.

This is a rename only. Field names such as `ticket` and `pendingAlert`, the constructor arguments and the call order all stay as they are. Every place that refers to the old names has to be updated. That includes the `ticket` and `pendingAlert` fields and `showPrizePlan()` here, plus `StatusScreen`, `DrawInfo`, the panel and canvas classes, and static calls such as `getHeadsTailsResult` and `isEvenRow`. Any other references in the project still need a check. Since behaviour must not change, the test is that the project builds and that the prize plan screen and ticket loading behave exactly as before.